The follower-list screen's presenter and view contract use misleading method names. The view's setup routine is named as if it stops a refresh, the presenter's entry point is named as if it loads followers, and the actual fetch is called a search. Rename these so each name describes what the method really does, without changing behaviour.

Right now the fragment's onCreateView binds views and calls presenter.loadFollowers(), which sends no request. It only calls view.stopRefresh(). In the fragment, stopRefresh actually builds the consumer list, layout manager, adapter and listeners, then calls reloadFollowers and searchFollowers with the cached user's uid. Its own doc comment has to open with "Despite its name". The real network call, which builds a uid param and goes through FollowListCallback2, is searchFollowers. Anyone reading the contract is misled three times. I'll rename stopRefresh to initView, loadFollowers() to start(), and searchFollowers(uid) to loadFollowers(uid).

Reusing the name loadFollowers for the uid-taking fetch is fine because the no-arg version disappears, though I need to update every caller. That means the contract interfaces, the presenter impl, the fragment's setup and onCreateView, and the swipe-refresh listener, including its class comment. Other code may still call the old names, so a project-wide search is probably worthwhile. The comments also need updating. The call order stays the same: start runs after ButterKnife binding, and initView creates consumers before any showConsumers. A test should check that start() triggers initView on the view and that loadFollowers(uid) sends the request with that uid.